The menu tests run on a 240x320 handset, but the menu's row positions were measured by GameScreen before full-screen mode, on MicroEmulator's 176-wide screen. The taps and the NEW GAME letter check therefore hit the wrong places. They should match where the menu really draws on a 240x320 screen.

MenuTest holds ROW_X = 130, NEW_GAME_Y = 115 and SOUND_Y = 175. The comment says these come from GameScreen's measurement before full-screen mode, when MicroEmulator reported 176 pixels of width. The logo-then-menu test looks for NEW GAME's first letter by counting light pixels in y 108–123 and x 118–128. Handset is moving from "--resizableDevice 240 320" to a device description in handset/device.xml, so the screen the MIDlet sees will probably differ from before. I'd rather write the coordinates down for the real 240x320 layout than keep numbers from a narrower intermediate screen.

On 240x320 the rows start at x 150, and at y 150 with 30 pixels per row. I pick points inside the rows: ROW_X = 160, NEW_GAME_Y = 185, SOUND_Y = 245. SOUND sits two rows below NEW GAME. The letter window moves to y 180–195 and x 150–160. The test should still require lit pixels there on the black menu. Handset's onEvents also tolerates the display vanishing once the MIDlet ends.